The rotate button on the decorating boards misbehaves. A tap on it can fall through to a fresh hit test and change the selection, and its turn angle is not fixed. Wanted: each tap turns the selected item by 10 degrees and keeps it selected.

In each view's touch handling, a mirror tap (result 6) returns early. A rotate tap (result 5) falls through to the fresh hit test, which can drop or change the selection. I make 5 return the same way in SantaView, TreeView and PuzzleView. While in those loops, I also fix the removal of items that sit below the visible area. Each loop removes at index i and continues without stepping back, so the next item is skipped. Adding i-- after the remove fixes that.

The test only checks that the width grows after turning left, which says nothing about the angle. I pin it: after one tap, the bounding width should be width·cos(10°) + height·sin(10°), within 1 pixel for rounding. Turning back right must still restore the exact width and height. For the mirror check, I tap left twice before copying the bitmap. A 20° turn probably makes the flip easier to tell from the unflipped picture.